Call sites still reach the locale and redirect helpers through wrapper objects such as LocaleUtils and ServiceRedirectHelper. This adds noise and ties callers to a holder class. The helpers should be reachable directly, with callers updated to match, so the code reads more idiomatically and behaves exactly as before.

In this search coroutine, invoke builds shortLanguageStr by calling LocaleUtils.getReverseLanguageCode on UmangApplication.languageCode. It then passes that value, along with query and filter, to getSuggestionResult on the repository cast to UmangRepository. The helpers in app.helpers are moving off their object wrappers and becoming top-level functions, and LocaleUtils.getSelectedLocale(locale) becomes an extension called on the locale. Every caller has to switch to them. Here that means importing app.helpers.getReverseLanguageCode instead of LocaleUtils and dropping the qualifier.

The call keeps the same argument and its result still goes to getSuggestionResult, so the behaviour should stay the same as long as the function body is unchanged. The same edit is needed in the repository flows, the global search lambda, the Torvolin search, and the ServiceRedirectHelper callers. Any caller left unconverted will stop compiling, so a full build is the real check. A test should confirm that the suggestion request still gets the same short language code for a given languageCode.